The global search event builders report null required arguments through inconsistently named helpers. In this keypress builder, a null searchEntryPoint is reported through a helper named for a filter option. Every builder should report each missing argument the same way, under a name that matches that argument.

This builder checks navigatorSessionId, searchSessionId, activeQuery, keypress and searchEntryPoint before it creates mProto, so a null argument throws and no proto is started. Four of those checks throw through ActivityLauncher2 helpers called "missing…". The searchEntryPoint check uses missingFilterOption, which names the wrong argument. The sibling builders use other names for the same failures: nullParameterException with numbered variants, nullSearchEntryPoint, or the EventErrors helpers. I want one shared set of ActivityLauncher2 helpers named after the argument that is null, and I want every builder to call that set. Numbered or unrelated names hide which argument actually failed.

The keypress check stays as it is, with its own "keypress must not be null" message. The check order also stays, so when several arguments are null only the first one is reported. The new helpers have to exist on ActivityLauncher2, and any old names that are dropped need a search for remaining callers. A test should pass null for each argument in turn. It should assert which exception comes back, with the entry-point case in particular, and assert that mProto is never created.